The image compression helper, ImageCompressor, is hard to read and maintain. Its three methods call the Luban compressor and RxJava through short, unclear names, and callers have to pass a listener type whose name says nothing. Nobody can tell at a glance which operations run, or check them against the library documentation. I want the helper and its callers written against the plain Luban and RxJava APIs, with callers passing Luban's OnCompressListener. Behaviour must not change: the same size threshold, the same GIF and empty-path filter, the same target-directory handling, and the same threading for batch compression.

Each method today is a chain of short calls. compressPhoto runs f_2.n(context).o(file).l(100).i(filter).t(listener).m(). compressPhotoToDir adds .w(targetDir), and it starts only when the target directory exists or mkdirs succeeds. compressPhotos wraps the list with l_2.t3, calls j4(b_2.d()), maps with I3, calls j4(i40.a_2.c()) and ends with c6(). From how the calls are used, these are probably Luban's with, load, ignoreBy, setTargetDir, filter, setCompressListener and launch, and RxJava's Flowable.just, observeOn, map and subscribe, with the io scheduler and the Android main-thread scheduler. The listener type g_2 is probably Luban's OnCompressListener, since callers override onStart and onError on it.

I will rename call for call and not restructure anything. In compressPhotos it is tempting to change the first scheduler step to subscribeOn. But the current chain uses the same operator, j4, at both scheduler steps, so both become observeOn: io first, then the main thread. The map still calls listener.onCompressed inside the io step, before the switch to the main thread. The final subscribe keeps taking no error handler, as it does now. I am matching behaviour, not fixing it.

Some details have to survive the rename exactly. The filter admits only non-empty paths that do not end in ".gif", compared after toLowerCase, so "A.GIF" stays excluded. The ignoreBy threshold stays at 100. In compressPhotoToDir the exists-or-mkdirs guard stays as it is, so if directory creation fails nothing starts and the listener is never called. The BaseActivity and Context parameter types stay the same.

The signature change from g_2 to OnCompressListener reaches the callers. Both MyFragment paths, camera and gallery, and both compressPhotoToDir calls in UserChatPyActivity need the new import and the new anonymous type. RxRunner uses the same io scheduler token, b_2.d(), so it should move to the RxJava names in the same pass. Any other file that imports n80, f40, i40 or j50 still needs a look. A test should check that ".gif" and ".GIF" paths and empty paths are filtered out while ".jpg" passes, and that compressPhotoToDir writes into targetDir. It should also check that compressPhotos calls onCompressed with the file list off the main thread.